On the collection screen, the request for the record list can still be in flight when the user leaves. If its reply arrives after the screen has closed, the app tries to deliver it to a view that no longer exists. On a device, an error raised at that point reaches RxJava's global error handling and crashes the app. A reply that comes after the screen is gone should be dropped quietly, with no error and no crash. Users who back out of a slow screen should never lose the app for it.

CollectionActivity probably sends the record list request (the "/appManage/app/record/u/recordList" route) through an RxJava chain when it starts, and hands the result to the view in the subscriber. Nothing seems to tie that subscription to the activity's lifecycle. A reply that arrives after onDestroy then reaches a torn-down view. Anything thrown there, or an error that no subscriber is still listening for, goes to RxJavaPlugins' global handler, and on Android that ends the process. I still need to check exactly where the result is delivered and whether the presenter, if there is one, detaches its view.

The cleaner fix is to stop the work when the screen closes: collect the disposables and dispose them in onDestroy, probably in a shared base class so other screens benefit too. Adding null checks in every callback would not work as well, because an error that arrives after disposal can still surface as an undeliverable error through the global handler. I have to make sure that case is also handled and not merely moved somewhere else. Other tests that build screens may need to close them as well, so that their fragments detach the same way.

The test should pin the timing down exactly. The stubbed route signals one latch when the request arrives, then blocks on a second latch. The test destroys the activity, releases the reply, waits briefly, and idles the main looper. All the while an RxJavaPlugins error handler collects anything that escapes. The handler is reset before the assertion, and the test then asserts that the collected list of crashes is empty.